Opcode 1617 pushes a widget's tile value onto the stack but then reports 2 instead of 1. Every other handled opcode reports its own result, so scripts using 1617 see the wrong return code. It should push its value and report 1, like the others.

Right now the 1617 branch computes the value and falls back to 0 when the widget has no tile state. It writes the value into stack[index] and then ends without returning. The remaining opcode checks all compare against other numbers, so none of them matches 1617. The method therefore ends at its final return 2 with the value already on the stack. The comment even calls this out, but the caller probably treats 2 as a different outcome than a handled opcode, so 1617 is misreported.

I'll add an explicit return 1 right after the stack write and update both comments to say it reports 1. I'm leaving the 0 fallback alone; the ambiguity between "no tile state" and coordinate 0 is a separate matter. Another way would be to restructure the later checks into an else-if chain, but that touches far more code than needed. The comment says 1618 and 1620 behave the same way, and that claim is about the 0 fallback. Whether either of them also lacks a return is something I still need to check.

A test should run opcode 1617 and assert two things: the pushed value lands at stack[index], and the return is 1. It should cover both a widget with tile state and one without, which should push 0.